Response callbacks from the HTTP helper run on whatever thread delivers the response, not the main thread. Any callback that touches views or shows a toast is therefore unreliable. The callbacks should run on the main thread.

Removing a person from the joined-people list must keep working afterwards. The row should disappear once the server confirms. The matching removal from the chat group must still happen without freezing the screen. A failure in that group call must not bring back the row.

In the success branch of this fragment's getResponse, for a response without "errno", I post a Runnable to handler. It clears the shown swipe layout when an event is present, removes mDataList at position, and notifies the adapter. Right after posting, still inside the callback, it calls EMGroupManager.getInstance().removeUserFromGroup with the MD5 of the phone, inside a try that catches EaseMobException. Today that callback runs on the request thread, so the blocking group call is harmless there.

HttpUtils is changing so that sendResponseMessage hands each listener call to a main-looper Handler. Once that lands, this getResponse runs on the main thread. A network-bound removeUserFromGroup on the main thread would stall the UI and probably be rejected by the platform outright. The handler.post around the row removal becomes redundant but still correct, so I keep it rather than restructure. Dropping it would also change the ordering the comments describe. I move only the group call into a new Thread and put the try/catch inside that thread's run, because the exception now surfaces there. The row removal stays posted first. An EaseMobException is still only printed and does not undo the removal, which matches the existing comment. Using a plain thread rather than an executor keeps this local to the one call site.

The errno branch below is untouched here. position is still the index captured when the dialog was shown, so the shifting caveat still holds. Other listeners that call blocking APIs from getResponse probably need the same treatment and still need a look. A test should show that a successful removal drops the row and that the group removal is still issued off the main thread.